When a load-more request fails in the student index list, the page counter has already moved forward and stays there. The next load-more then asks for the page after the one that failed, so that page is skipped. After a failure, the next load-more should request the same page again.

Right now onLoad raises pageNum and then calls loadPage(pageNum). The failure handler shows the system-busy toast and stops both the refreshing and loading indicators, but it never touches pageNum. So one failed request moves the cursor forward for good, and a retry jumps over the missing page. I could raise the counter only after a successful reply, but the success path probably reads pageNum and I'd need to look at it. Undoing the increment in the failure handler is a smaller and more local fix. I'll guard it with pageNum > 1 so the counter never drops below the first page.

I still need to check whether a pull-to-refresh failure also passes through this handler. If it does, and pageNum is above 1 at that moment, it would be lowered. UnpdIndexFragment and PdMsgActivity (where the counter is pageNow) follow the same pattern and need the same fix. A test should fail a load-more and confirm that the next one asks for the same page. It should also confirm that a failure while on page 1 leaves the counter at 1.